The focus guide in the animated UI layer fades itself out through a private 0–255 alpha value. That value only exists as a paint alpha inside the layer, so the fade can't be read or driven from outside. Other code, such as the focus update task and a shared animation update listener, needs to see how far the guide is faded and set it in a uniform way. The guide's visible behaviour should stay as it is now: fully shown on refresh, fading after a delay, and hidden once fully faded.

Today `AnimatedUiLayer` keeps a private `guideAlpha` int. `fadeOut` is an `ofInt(255, 0)` animator with a 1000 ms start delay and a 300 ms duration. Its inline update listener writes the animated int into `guideAlpha` and calls `postInvalidateUi()`. `refreshFocus` cancels the fade, resets the alpha to 255, and restarts the fade if asked. `onDrawUI` skips drawing when the alpha is 0 and otherwise assigns it straight to `paint.alpha`. The trouble is that the state is private, tied to paint units, and updated by a lambda that only this class can own.

I'm replacing it with a public `animationProgress` float that runs from 1 (shown) to 0 (faded). The animator becomes `ofFloat(1f, 0f)`, and its listener becomes an `AnimationUpdateListener` constructed with the layer. That listener probably writes `animationProgress` and invalidates. I still need to confirm it calls `postInvalidateUi()`, or the fade will stop repainting. A normalized float is better than exposing the 0–255 int, because callers then don't need to know about paint alpha. The conversion happens once, at draw time, as `(255 * animationProgress).toInt()`. The start delay and duration stay the same.

Edge case: the early-return check becomes `animationProgress == 0f`. `ofFloat(1f, 0f)` should land on exactly 0f at the end, but I want to verify that. If it stops at a tiny positive value, the guide would be drawn at alpha 0 instead of being skipped. That costs a draw pass but looks the same. The focus update task now calls `getFocusMode()` where it used to call `getFocusMode2()`, so that rename has to line up with `FocusSettings`. A test should check three things: `refreshFocus(true)` sets progress to 1 and starts the fade; progress reaching 0 suppresses drawing; and a value like 0.5 produces a paint alpha of 127.